Several native ad adapters, including the Beizi one, store the "is_template_rendering" setting in a field misspelled as mIsTemplateRending, and some local variables repeat the typo. This makes the code harder to read and search, and the name doesn't match the server key. Rename it consistently across the adapters with no change in behavior.

In BeiziNative the private int mIsTemplateRending takes the parsed "is_template_rendering" server extra when that extra is non-empty. Later it decides the path: only 2 builds a NativeUnifiedAd for self-rendering, and any other value, including the unset 0, takes the template path. The misspelling is spread across many adapters (Vungle, Tanx, Oppo, TapTap, Maticoo and others). Fixing it in one adapter would make the adapters inconsistent, so I'm renaming the field to mIsTemplateRendering everywhere. Where a local variable repeats the typo, such as Oppo's isTemplateRending or TapTap's tempRending, it gets renamed as well.

This is a pure rename. The fields are private, so no callers outside each class break, but I still need to grep the rest of the project for leftover uses of the old name. The parse logic and the comparisons against 1 and 2 stay exactly as they are. That includes the NumberFormatException a non-numeric value can throw, and Tanx parsing the value without an emptiness check. Compiling the project is the main check. Existing tests on render-path selection should pass unchanged.